The translator screen's bundle of eight callbacks (press, release, swap, traveler, local, manage languages, install voice, open settings) still stores and accepts Kotlin's generic no-argument function type. Neighbouring holders and the suspend task that runs a stored action are moving to the project's own no-argument callback type, so this bundle no longer fits them. Its fields and both constructors should use that shared type, and its value equality and field order should stay as they are.

Right now every public field of TranslatorCallbacks is a kotlin Function0, and so is every parameter of the main constructor. The secondary constructor takes the screen's Callback objects and wraps each one through the private function(Callback) helper. That helper returns a lambda which calls callback.invoke() and then returns kotlin.Unit.INSTANCE. Other places are switching to NoArgCallback at the same time: ValueHolder3's handler, and the cast in SuspendTaskLambda's kind 15. If this bundle keeps Function0, its actions cannot be handed straight to those places.

The fix is to retype the eight fields and the eight-argument constructor as NoArgCallback, make function(Callback) return NoArgCallback, and drop the Function0 import. In the helper I will write an anonymous class that overrides invoke() and returns Object, not a lambda. I am not sure NoArgCallback is a plain single-method interface that a lambda can target, and the explicit override works either way. The wrapper still runs the callback once and still returns Unit.INSTANCE, so anything that reads the return value sees the same thing as before.

The equality behaviour does not change. Each wrapper is a new object, so two bundles built from the same Callbacks still compare unequal, just as they did with lambdas. Any caller that passes Kotlin lambdas or Function0 values to the eight-argument constructor now has to supply the new type, and those call sites still need a look. A test should build a bundle from Callbacks and check that each field runs its own callback exactly once and returns Unit. It should also check that bundles holding the same instances are equal and hash alike, with the field order intact.